The progress bar preview takes its scrim colour from `RmTheme.colours`, while the rest of the UI kit now reads colours through `MaterialTheme.colorScheme` and its extensions. Please move this preview onto the Material colour scheme so it matches the rest of the design system's colour access.

The `ProgressBarPreview` composable wraps `ProgressBar(progress = 0.5f)` in a `Surface` whose colour comes from `RmTheme.colours.scrim`. Across the UI module, colour lookups are moving to one pattern. Calls like `getContentTertiary()` and `getTextLinks(...)` become properties on `MaterialTheme.colorScheme`, and the pill colours are renamed to `tag...ContainerColor`. The progress indicator preview gets the same scrim fix. Scrim is a standard Material 3 role, so I can read `MaterialTheme.colorScheme.scrim` directly with no custom extension.

This file only needs the `MaterialTheme` import and the single colour swap. `ProgressBar` itself is untouched. I'm assuming `RmTheme` supplies the Material colour scheme, so the scrim keeps its value. I should confirm that.

Any other `RmTheme.colours` callers still need a look before that accessor can be dropped. No test applies because this is only a preview. A build check, plus rendering the preview to confirm the same scrim backdrop, is enough.